In UploadImageActivity, the field holding the list from the "imagelist" extra is called imagePaths, yet its comment says it is the clicked bucket's PhotoItem list, not a list of paths. The misleading name makes the code harder to follow, so the field should be named for what it holds.

Today onCreate reads the "imagelist" extra into a raw List field named imagePaths and hands it to PhotoSelectAdapter. The comment beside the assignment says the list is the bucket's PhotoItem list, set by AlbumItemClickListener, and null if the activity starts without the extra. So the name suggests strings while the contents are PhotoItem objects. The adapter also keeps a selectedPaths map, which makes the confusion easier. Renaming the field to photoItems fixes that. Its two uses, the assignment and the adapter constructor call, are both in onCreate. Behaviour does not change, and the null case is passed along exactly as before.

I keep the raw List type as it is. Adding generics would be a separate change that needs a look at how PhotoSelectAdapter casts its items. Alongside this I rename the adapter constructor's parameter to activity and assign it through this.activity. I also drop the stray double semicolon in UploadHandler. No test needs to change.